In CsvUtil, the token masking and unmasking helpers are hard to read. In maskTokens, the variable holding the generated placeholder key is called newLine. In unmaskTokens, newLine holds the original token text and oldLine holds the placeholder. Anyone reading the code has to trace every assignment to work out which value is which. This matters because the two methods must stay exact mirrors of each other. I want the names to say what each value is, and the unmask loop simplified, with no change in behaviour.

Today maskTokens scans the line for each entry in maskedTokens, ignoring case. It builds a key from placeholderPrefix plus a suffix counter, and raises the counter while paraMap already contains that key. It then appends the line prefix plus the key to the buffer and stores the key against the original substring. That key is held in newLine, but it is not a line. In unmaskTokens, newLine holds the token value fetched from paraMap and oldLine holds the key. The same name therefore means opposite things in the two methods.

I'll rename the value in maskTokens to placeholder. In unmaskTokens the key becomes placeholder and the value becomes token. I'll also drop the temporary replacedLine in the unmask loop and assign the result of replaceAll straight to result. The extra toString on a value that is already cast to String goes too. I'm choosing renaming over restructuring the methods, for example making paraMap generic or removing the raw Iterator. Those changes reach into callers that pass a raw HashMap and would need checking, whereas renames stay local. In maskTokens, replacedLine is a real intermediate that gets appended to buffer, so it stays.

Behaviour must not change. Unmasking still walks keys in descending TreeMap order, so a key ending in 10 is replaced before the one ending in 1. The null check on the looked-up token stays. A round-trip test should pin this down: mask a line with several occurrences and with pre-existing keys in paraMap, unmask it, and check that the original text comes back, including when there are ten or more placeholders.